A user who has never logged in has no stored user id. Many login checks across the app still let that user through, because they only treat a stored "010" as logged out. These screens should ask the user to log in, exactly as they do when "010" is stored. Behaviour for both cases should be the same everywhere.

In this activity, two checks read "userid" through SharedPloginUtils.getValue with an empty-string default and then compare the result to "010". The first is in the panduanbao "1" branch, before it opens HuodongTPfenxAty. The second is in the gv_hdxq_tupian item click. If nothing is stored, the value comes back "" and never equals "010". A visitor who never logged in is therefore treated as logged in and goes on to the detail screens. Other places in the app already default to "010", so a missing id is handled in two different ways.

The smallest fix is to pass "010" as the default at every such call. "010" is already the logged-out marker, so every `equals("010")` test stays as it is and no new check for empty strings is needed. The same edit applies in the adapters, fragments and activities that share this pattern. The comments that describe the old "" default need rewriting too. A stored empty string would still count as logged in; that probably needs a look. A test should cover both cases: with no stored userid the login toast appears and no intent starts, and with a real id navigation goes ahead.